This codec still relies on project-local string helpers whose names and arguments (such as the extra numeric flag on the index lookup) don't say what they do. That makes the error check and the response parsing hard to read and to trust. I want them on standard Kotlin library equivalents, like the neighbouring files, while keeping behaviour the same: errors detected, marker found, bytes split into pairs.

Today the response is uppercased, then checked against each entry in `errors` with `StringUtils.contains`. The marker "41" plus the uppercased pid is located with `StringUtils.indexOf(upper, marker, 0, 6)`, where the meaning of the trailing 6 is unclear. The text after the marker goes through `StringUtils.splitTokens`, and only two-character tokens that parse are kept. I'll use the library's case-sensitive `contains` and `indexOf`, starting at 0. Case-sensitive matching should be fine because `upper` is already uppercase, but I still need to confirm the `errors` entries are uppercase too. I'll also import the library class.

For tokenizing I'll chunk the remainder into two-character pieces rather than look for a drop-in replacement for `splitTokens`. For "410C1AF8" this gives "1A" and "F8". An odd-length tail becomes a one-character chunk, and the existing two-character filter drops it. Chunking counts every character, spaces included, so if `upper` can still contain whitespace the result is not what a whitespace split would give. That needs a look before I rely on it. `chunked` returns a `List`, so `tokens` is declared as `List` instead of `ArrayList`.

Tests should cover:
- the "0c" example giving 1A and F8;
- a marker found away from index 0;
- an odd-length tail being dropped;
- an error string still setting `failed`.